The city-POI entity classes and their sibling tour entities do not build. Their JSON-name annotation import does not resolve, and some entity-to-model mappings pass argument names the domain models do not declare. Parsing of city search and POI replies should work again so those screens can show results.

In the city POI entity, `JsonName` is imported from a `json` package that does not resolve. The plan is to alias Gson's `SerializedName` as `JsonName`. That way every field annotation stays as written, and the file still reads the same way as the other entities getting the same import. Gson is what the new reply test deserializes with, so the annotation has to be one Gson honours. Otherwise snake_case keys such as `png_url` would probably not be mapped.

The mappers also have to match the model constructors. The `Category.toModel()` should pass the PNG URL as `icon` rather than `iconUrl`, and `City.toModel()` should pass `province_id` rather than `provinceId`. I still need to confirm those are the parameter names `CityPoiModel` declares. Related renames come along elsewhere, such as `gallery` in `PromotedReviewEntity`. A test should parse a sample reply and check that category icons and city fields come through.